The coach locator screens use local variables named coach_name and coach_no, but what they really hold is a train name and a train number. An example entry is "Rajdhani - 12951", and the number goes into the request as trainNum. The wrong names make the code misleading to read, and the details screen also uses an unclear intent variable name. The variables in both the search screen and the details screen should be named for what they contain. Behaviour must stay the same, including the intent extra keys that link the two screens.

In the search activity, the history list's click handler and submit_coach_no both work the same way. They take the selected or typed text and cut the number from after the last "-". Then they start CoachLocatorDetails with the extras "coach_no" and "coach_name". The local variables are coach_name and coach_no, but the text is a train label such as "Rajdhani - 12951", and the number is a train number. On the details side, fields with the same names receive these values. The number ends up in the request URL as "?trainNum=", and the name becomes the action bar title. So the names describe the wrong thing, and that is the whole problem.

I'm renaming the locals to train_name and train_no in both places in the search activity. In CoachLocatorDetails I'm renaming the fields the same way, and the intent local inti becomes intent. Every place those fields are read has to follow: the setTitle call and the request_url construction. Anything else in that class that reads them probably needs a look too.

I could also rename the extra keys to match, but I'm deliberately leaving "coach_no" and "coach_name" as they are. They are the contract between the two activities. Changing them on one side only would quietly give null values on the other, and something else may still start the details screen with those keys. Renaming the keys would also turn a pure rename into a change that affects behaviour. The log text "Coach Name:::" stays as it is for the same reason.

The parsing logic does not change. With no dash, the click handler still uses the whole text, because lastIndexOf returns -1 and +1 gives 0. submit_coach_no still shows the toast_select_trainno message instead. Empty input still shows toast_train_nn_empty. Duplicate history entries are still skipped through ifAlreadyExists. A test should pin down three things: "Rajdhani - 12951" sends coach_no "12951" and coach_name "Rajdhani - 12951"; the details screen builds the URL ending in "?trainNum=12951"; and the details screen shows the full name as its title.